The PIN field currently borrows its "digits only" input filtering from the older PinView class. The older PinView is being rebuilt on top of the new field, so the new field has to drop non-digit characters on its own, with no dependency on the class that now extends it. Typing or pasting mixed text must still leave only digits, up to the PIN length.

Right now `init()` in PinViewNew sets the filters to `PinView.DigitsOnlyFilter` followed by `InputFilter.LengthFilter(PIN_LENGTH)`. PinView is becoming a subclass of PinViewNew and is losing its own copy of that filter. Keeping the reference would make the base class depend on its subclass's nested type, which is backwards. The filter cannot stay in PinView anyway, so I will give PinViewNew its own nested, package-private, static final filter. I am not moving it into a separate shared utility, because only this field uses it.

The filter should cost nothing in the common case. When every character in `source` from `start` to `end` is a digit, it returns null, which tells the framework to keep the input unchanged. At the first non-digit, it starts a StringBuilder seeded with the digits seen so far. From then on it appends only digits. Returning a StringBuilder drops any spans on pasted text, which is fine for a PIN. The length filter runs second, so mixed input is stripped first and then truncated to `PIN_LENGTH`. A test should check that "12a3" becomes "123", that an all-digit source returns null, that an all-letter source gives an empty result, and that an offset `start` is respected.